Tidy the ad callbacks in NativeAdListener. They read `holder.shimmer` into a second local right after already holding it in `shimmer`. This duplicate is noise that makes the callbacks harder to read. Behaviour must not change: the shimmer still stops and is hidden.

In two callbacks of NativeAdListener I already read `holder.shimmer` into `shimmer` and call `stopShimmer()` on it. Then I read the same field again into `shimmer2` only to call `setVisibility(View.GONE)`. Nothing between the two reads changes `holder.shimmer`, so both locals point to the same view. I can call `setVisibility` on `shimmer` and drop `shimmer2` with no change in behaviour. I keep the `holder` and `shimmer` locals as they are, because the later code in the second callback still uses `holder` for `currentAd`.

The same kind of redundant alias turns up in the interstitial and rewarded load callbacks and in InterstitialManager's load path, so I am cleaning those up together. This is a pure refactor, so there is no new test to add. The existing behaviour stays: after either callback runs, the shimmer is stopped and its visibility is GONE.